The Biorad reader loses the last byte of a file's trailer notes when the read hits end of file. The stereo PSF deconvolution test has to pad its bead file's notes to survive this. Trailers should be read intact, and the test should no longer describe that padding as a workaround.

When BioradFile reads the trailer, it loops on read(tempBytes). At end of file that call returns -1, and the code uses that value as a byte count. The copy loop then does nothing, but the negative count probably also shrinks trailerLength, which would drop the final byte of the notes. The fix is to treat a negative return as zero bytes read. After that, the comment in StereoPsfDeconTest is wrong: it says the spare newline exists because the trailer read drops the last byte.

I only correct the comment here and keep the appended bytes as they are. The AXIS_2 and AXIS_4 lines stay the same, and so does the trailing blank line. That way the fixture keeps exercising the same notes as before. The test should still pin down that the 0.12 and 0.5 micron voxel sizes come through from notes that end right at end of file. Dropping the extra newline could be a later check that the last line survives on its own.